In the blueprint block's backpack-salvage handling, the local variable holding the salvage left in the backpack has a confusing name, `backpackeR`. It should get a clear, descriptive name so the branch that tops off the blueprint reads plainly. Behavior must stay exactly the same.

When a junk backpack's salvage size is at least `getLeftValueToComplete()` on the blueprint tile entity, the code casts the salvage size to a short. It subtracts the amount still needed, adds that needed amount to the print through `addProcess`, and writes the difference back with `ItemJunkBackpack.setSalvageSize`. The local that carries this difference is called `backpackeR`. That name is unclear and does not say it holds what the backpack keeps. The comment above the branch talks in terms of what is added and what the backpack keeps, so I want the variable to match that.

I'm renaming it to `remaining` in its declaration, the subtraction, and the `setSalvageSize` call. The short cast, the order of calls, the >= comparison, and the else branch that empties smaller salvage entirely all stay as they are. The variable is local, so nothing outside this method needs to change. A quick check would be that exact-match salvage leaves the backpack at zero, as before.